The squad screen and the other activities extend a base class named `j` and set up the toolbar through calls named `A` and `x().m/n`. Nobody reading them can tell what they do, and they tie the screens to unclear names. I want these activities written against the standard AndroidX activity and support action bar API, with the same toolbar, up button and home display, so the code is readable and maintainable.

Right now Rajstan_PlayerList extends `j`, imported from `b.b.k`. In onCreate it hands the toolbar to `A(toolbar)`, then calls `x().m(true)` and `x().n(true)`. Going by the other screens' comments and the surrounding setup, `A` probably installs the toolbar as the action bar. `x()` probably returns the support action bar, and `m` and `n` probably turn on the up arrow and home display. The same pattern repeats in Last_Champ, AboutUs, Bangaluru_Schedule, Mumbai_Schedule and the other player-list screens, so the fix has to be uniform across them.

I'll make the class extend AppCompatActivity and use setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I could wrap the opaque calls in comments instead, but that keeps the dependency on the unclear base class. setContentView still has to come before findViewById, and setSupportActionBar has to run before getSupportActionBar, or the latter can return null. That depends on the theme having no window action bar, which needs a look in the manifest and styles. The ad calls such as `adView.a(adRequest)` stay as they are. A check should confirm each screen opens with its toolbar title and a working up arrow.